The theme's banner colour is being renamed from `Mustard` to `mustard` in `com.welnolix.style.ui.theme`. The cart "items left" banner, and every other spot that still imports the old capitalised name, needs to follow the rename so the project builds again.

The cart banner in `BaseCartItemsLeft` is a full-width Box with a fixed 30dp height. It is clipped to `MaterialTheme.shapes.medium` and filled with `Mustard`, imported from the style theme package. That colour is taking a lower-case name, `mustard`, which probably follows Kotlin naming for a top-level value. The import and the background call here both still use the capitalised name, so this file will stop compiling. I could keep a deprecated `Mustard` alias in the theme so callers move over gradually. But the usages are few and known: the single-deal layout, the product badge, and this banner. A direct rename at each one is simpler than carrying an alias.

Only the identifier changes. The colour value, the clip-before-background order, the 30dp height and the centred alignment all stay as they are. The other call sites need the same edit, and in `ProductItemsLeft` the comments that mention the colour by name should change too. Beyond the other changed files, I still need to search the whole project for any leftover `Mustard` reference. A successful compile is the real check here, since nothing visual changes.